The "already tracked property" screen in the follow-home funnel no longer builds against the current shared UI components. The top bar, details card, network image and the two action buttons have had their parameters renamed or removed, so this screen's call sites are out of date. It needs to compile again while looking and behaving as before: same text, same property image placeholder, same test tags, and the same button actions, including doing nothing when there is no property slug.

Right now the screen passes `isLoading` to `TopBarDomain`. It gives the details card a `text` plus `isWarning = false`, and gives `NetworkImage` a `placeholderPainter`. Both buttons get a `label` and a `horizontalPadding` of `LocalDomainDimension.current().s`. The sibling screens for track-property success and confirmation are moving to the new signatures too (`subTitle`, `buttonLabel`, `enabled`, `onNavigationClick`, and `isSelected`/`onSelected`). So these names here are probably the stale ones. I'll switch the card to `subTitle`, the image to `placeholder`, and both buttons to `text`, and drop the arguments the components no longer accept.

I'd rather update the call sites than add compatibility overloads in the design system. That would keep two vocabularies alive, and the other screens are already migrating. Dropping things has side effects I need to check. Without `horizontalPadding`, the buttons fall back to the component default padding, which may look slightly different. Without `isWarning = false`, the card uses its default style, which I assume is the non-warning look; that still needs a look. Without `isLoading` on the top bar, any loading hint comes only from the `domainPlaceholder(state.isLoading, ...)` modifiers inside the content. I should check that this is enough.

Behaviour to pin in a test: the `_PROPERTY_BUTTON` and `_SEARCH_BUTTON` test tags are still found. Tapping the property button with a null `propertySlug` calls nothing. Tapping it with a slug calls `onGoToProperty` with that slug. The search button stays enabled and calls `onSearchAddress`. A screenshot check would catch any padding or style drift from the new defaults.